The parsing code in the employee document category screen uses names that say the wrong thing. The array read from "EmployeeDocumentInformation" is called jsonArrayJAHParameter, and the status code read from its first row is held in strContactNo, which is not a contact number at all. Anyone reading or changing the two response handlers is pointed the wrong way. I want the names to describe what they hold: the employee document array and the status code. Behaviour must stay exactly the same. Similar clean-up is wanted in the other screens that copied this pattern.

This activity has two onRemoteCallComplete handlers. One is nested deeper, probably the search path. The other shows or hides linear_search, so it is probably the initial load. Both do the same thing. They build a JSONObject from the reply, fetch the "EmployeeDocumentInformation" array, and read "StatusCode" from index 0. On "200" they loop from index 1, build DocumentCategoryPOJO objects from DOCUMENTCATEGORYID and the other fields, and show the list. Otherwise they show no_data, hide the list, and toast the "DisplayMessage" from row 0. In both handlers the array is named jsonArrayJAHParameter and the status string is named strContactNo. Neither name matches what it holds. They look carried over from some other screen, and the reason is unclear, but they mislead anyone reading the status check.

The fix is a rename only. I'll call the array jsonArrayEmployeeDocuments, after the key it comes from, and the status string strStatusCode. It must be applied to every use in both handlers: the declaration, the index-0 read, the equals("200") test, the loop bound, the getJSONObject(i) call, and the DisplayMessage read in the else branch. The locals are scoped to each callback, so no other code depends on them. A consistent rename inside each block is enough.

I considered pulling the duplicated parsing into one shared helper, because the two handlers are nearly identical. I'm not doing that here. The handlers differ in what they do to linear_search, and the adapter setup may differ too. Merging them would be a behaviour-bearing change hidden inside what should be a naming clean-up. A pure rename is easy to review and can't change what the screen does.

The edge cases the comments describe must stay exactly as they are. A missing or empty array throws into the catch and leaves the screen unchanged. Rows start at index 1, unlike the date-format screen, which starts at 2. A row missing a required key abandons the whole parse. A missing DisplayMessage means no toast appears, though no_data has already been made visible. If the first load fails, the search bar stays hidden. I'm not touching any of that: no index, condition or key string changes. I'll keep the surrounding comments, since they stay accurate after the rename.

Other screens have the same naming problems. DateTimeActivity uses the same jsonArrayJAHParameter and strContactNo pair for "SystemSettingsInformation". It also names its DateTimeFormatePOJO instance documentCategoryPOJO. BookNameCreateLibraryActivity and BookVendorActivity call each row aspnet_function_details_data. Those get matching renames: jsonArraySystemSettings, strStatusCode, dateTimeFormatePOJO, bookObject and vendorObject. Further screens probably carry the same copied names and still need a look.

No behaviour changes, so a test should pin down that nothing moved. Feed a reply with StatusCode "200" and a few category rows, and the list should show every row after index 0. Feed a non-200 reply with a DisplayMessage, and no_data should appear with that toast. Feed a reply without the array, and the views should be untouched. Running these against both the load and search handlers before and after the rename should give identical results. A clean compile also shows no reference to an old name was missed.